When InstantProfileDialog and ProfileOptionDialog open, the screen log gets its entry through helpers whose names give no hint of logging, and one of them sits under a billing toast class. Each dialog should plainly record a screen view under its own class name, so analytics stay readable and easy to maintain.

Right now InstantProfileDialog calls the onShow() extension right after super.onViewCreated, and ProfileOptionDialog starts onViewCreated with ToastHelper.attach(this, null). Both are probably just the screen-view log, but nobody reading the dialogs could tell that. ToastHelper also lives in a billing package, which suggests a toast rather than analytics. I'll replace both calls with AppController.instance.trackScreenView(javaClass.simpleName), keeping each call where the old one was, and import AppController in place of the old imports. Before I drop the helpers, I still need to check that they do nothing else, such as showing a toast or touching the dialog, and whether other code still uses them.

Because javaClass.simpleName resolves at runtime, a subclass would log under its own name. Recreating the view, for example on rotation, logs the dialog again, as onViewCreated did before. A test should open each dialog and check for exactly one screen view per view creation, named "InstantProfileDialog" or "ProfileOptionDialog".